Swiping sideways on the mini player does nothing today. It should change the song: a swipe to the left plays the next song in the queue, and a swipe to the right plays the previous one. The title and artist shown in the mini player should follow. Users expect this gesture from other music apps. Without it they have to open the full player just to skip a track, so the behaviour needs a test that keeps it working.

The mini player has no horizontal drag handling, so a left or right drag on it is ignored. The fix attaches a pointer input to the mini player's node. That input gets a drag handler holding the drag's start, its running offset and an animated offset the mini player follows. It also gets a threshold of 50 dp converted with the display density, the holder, the player scope, the can-skip-previous and can-skip-next states, and a left-to-right layout direction. A drag past the threshold moves to the neighbouring song, and a shorter one probably snaps back. The player states object keeps the drag state, so it survives recomposition. I reuse the existing skip-availability states rather than checking the queue by hand, which covers the first and last song.

In the player sheet test I add a swipe helper. It finds the view showing a given text and walks up the parents until one accepts ACTION_DOWN. It then sends a move and an up to that view, because the touch target is a wrapping Compose host, not the text itself. The test plays a two-song list and swipes from 400 to 20 over "Artist a". It asserts that the current media id is "b" and that "Song B" is shown. It then swipes from 20 to 400 over "Artist b" and expects "a" again. That pins down both directions and the UI update.